The seat-selection activity (KursiActivity) calls the action bar and the fragment transaction through one-letter methods such as a() and b(). The public AndroidX API does not use these names, so the screen probably fails to build. It should set its title and up button and add its fragment through the normal API.

Right now onCreate calls setDrawerEnabled(false). It then calls getSupportActionBar().a() with the toolbar title resource and b(true). When there is no saved state, it adds the SeatSelectionFragment through beginTransaction().a(R.id.content, kursiFragment).b(). The intent is readable: set the title, show the up arrow, and add and commit the fragment. The names are unclear, though, and they don't match what ActionBar or FragmentTransaction expose. I'll map them to setTitle, setDisplayHomeAsUpEnabled, add and commit. For the drawer call I'll use BaseActivity's setupToolbar(false), the same call LintasActivity now makes. That way the activities configure their toolbar the same way, and this one doesn't keep its own variant.

The restore branch already uses getSupportFragmentManager().getFragment with "mKursiFragment", so it stays as it is. The extras handling is also left alone. A test should check three things. The toolbar shows the beli tiket title with up navigation. On first launch exactly one SeatSelectionFragment sits in R.id.content. After recreation no second copy is added.